Cover-art placeholder lookups in ThreadUtils2 are called under different names at different sites, such as placeholderFor and defaultImageFor, even though every call site wants the same thing. Callers should use one consistently named helper so the code stays readable and easy to maintain.

EpisodeViewHolder binds a DeezerPlayItem's title, description and duration, then loads its cover through ImageLoader.load, passing ThreadUtils2.placeholderFor(item) as the placeholder. Other holders make the same call under the same name. The Pandora adapter gets what looks like the same value from ThreadUtils2.defaultImageFor. The Pandora more-menu uses getImageConfig for its config-based loadImage call. These names don't say what each returns or how they relate.

I'm settling on getPlaceholderRes for the placeholder lookup and using it at every ImageLoader.load site, in this holder and in the home list, gallery, search, track and Pandora adapter holders. Separately, getImageConfig becomes imageLoadConfig in the Pandora menu. I'll still check the ThreadUtils2 definitions, because if placeholderFor and defaultImageFor pick different drawables for a Pandora item, merging them changes what users see. A quick test should confirm that each item type still gets the same placeholder resource as before.